The app's own HTML ads from the "valnevio custom network" have only been checked on the lock screen. Two behaviours need to work and stay working. First, the Home screen's ad slot should show such an ad when the home placement is configured and the ad is a banner, since that slot takes native, banner and icon ads. Second, the server can give a network a click cap. Once users have clicked that network's ads up to the cap, later ad fetches should leave it out. Otherwise capped advertisers keep being served and keep receiving clicks.

Today the suite covers one path for the own HTML network. It logs in, waits for the lock screen ad, and simulates a user tap inline. The tap is an ACTION_UP touch dispatched on the ValnevioAdWebView, then a call to the web view client's shouldOverrideUrlLoading with the offer link. It then checks that an ACTION_VIEW intent is started and that the collector counted one click for the "lockscreen" placement. Nothing checks that the same ad renders on Home, and nothing checks what happens after a network reaches its click allowance.

For Home, the ad has to match what the slot accepts. I take the usual HTML ad and set its type to "banner". I register it for the "home" placement and publish "home_page_placement" as "home" through remote config, so the app asks for that placement. Rendering is asynchronous and the fragment may not be on top right away, so I wait with AppLauncher.idleUntil. The wait ends when three things hold: FlowStack's current fragment is a HomeFragmentV2, an ad web view can be found under its homeBanner binding, and that web view has received a loadDataWithBaseURL. Checking only that the web view exists would pass before any content arrives. After that I assert that the loaded data contains the offer URL. I also assert that the web view's parent is VISIBLE, because an ad loaded into a hidden container is still a failure from the user's side.

For the cap, I add the network to the server's list with clicksAllowed set to "2" and serve the ad on the lock screen. To see the effect, the SDK has to fetch again after the clicks. Publishing "ads_cache_timeout" as 1 makes it refetch after a second instead of holding cached ads. I click twice and then wait until the most recent lock screen fetch no longer names the network. I also assert that the first fetch did name it. Without that check, the test would pass if the network were never requested at all.

The test has to stop only on an exact number of clicks. Two clicks against a cap of 2 is the boundary, and that is the value the test pins. One click should not be enough, though this test does not check that case directly.

Since the cap test needs two clicks, I move the tap sequence into a small static helper and use it in the existing lock screen test too. I keep the tap as a touch followed by the URL override rather than calling the override alone. The SDK probably only treats navigation as a user click when a touch came before it, and the earlier test already relied on that pairing. Each new test stops its server at the end, as the existing one does.

The tests only describe behaviour. The production side still needs a look, in two places. One is wherever the home slot picks and renders ads, to see whether it can show this network's HTML as a banner. The other is the SDK's fetch logic, which probably needs to track clicks per network, read the server's clicksAllowed, and leave capped networks out of later requests. The helpers lockScreenFetches and object also need to exist in the test class.